When several threads ask for a TURN channel number at the same time and only one is left, the losing caller can get an unexpected exception instead of the documented "Exceeded maximum number of available TURN channel numbers." IllegalStateException. Running out of numbers should always fail the same, predictable way.

Right now getFreeChannelNumber first checks channelNumbersArray.isEmpty() and throws IllegalStateException if it is empty, then calls pop() as a separate step. The existing comment already admits the gap: two threads can both see one remaining number and pass the check. One pops it, and the other's pop() hits an empty collection. That probably throws a NoSuchElementException, which callers handling the IllegalStateException will not expect.

I want taking a number and noticing emptiness to be one operation. pollFirst() returns null on an empty deque instead of throwing, so an elvis that throws the same IllegalStateException message closes the race without a lock. I'd rather not make the method synchronized, since that adds contention for no gain, and catching NoSuchElementException around pop() would hide the intent. The trace logging after the number is taken stays the same. A test should take every number and check that the next call throws IllegalStateException with that message. A concurrent test should leave one number for many threads and check that exactly one succeeds and every other thread gets IllegalStateException.